The search screen's refresh path resets pagination by reaching into the scroll listener's internal counters, the same fragile pattern the browse list uses. Its layout manager also cannot read or clear the first-load flag. Refresh must still load page 1 exactly once, and first-load impressions must report once.

On refresh, `SearchFragment` sets three things on `searchScrollListener` by hand: `previousTotalItemCount` to 0, `isLoading` to true, `currentPage` to 1, and then it calls `loadPage(1)`. The comment explains why. A zeroed previous total plus the loading flag stops a second page from loading while page 1 is still in flight. `BrowseListFragment` repeats the same steps on its own listener. I want to route both through the listener's `resetPageCount(1)`, so the ordering rule lives in one place. I still need to confirm that it sets the same state before it issues the load. The two adapters must still be cleared only after the page-1 request has gone out.

`FragmentSearchInitRecyclerViewClosure` is a separate class, and in `onLayoutCompleted` it reads and clears `searchState.isFirstLoad`. A private field blocks that, so I make it public, just as `pendingImpressions` becomes public in the browse fragment. Tests should pin down three things. A refresh triggers a single page-1 load. No page-2 load fires during it. Impressions go out once, and only after the first layout that shows at least one row.